The overlay service tests no longer match how the app shows maps. Images now go through an image loader that decodes on its own threads, so idling the main looper for a fixed time does not guarantee the map is on screen. The shown drawable also may not be a plain bitmap drawable. Maps are now fitted to the screen, so in portrait the overlay is as wide as the screen and the drag, snap and rotation tests no longer describe real behaviour. The tests need to wait reliably for the map and check dragging where there is room to move.

Today the setup builds the service with a "th1war/map1.png" extra, idles the main looper for 400 ms and takes the first window. The colour checks read the drawable's bitmap directly. That worked while the picture was set synchronously. With the loader on background threads, the main-looper idle only covers part of the work, so the picture may not have arrived yet. The drawable may also be of some other type, and the cast would then fail. Raising the idle time would only hide the race, so I won't do that.

The shared screen helper is changing its colour check. It now draws the view into a canvas, reads the centre pixel, and polls, sleeping and idling the looper between tries, until the expected colour appears or about five seconds pass. It skips the view while its width or height is zero. At the end it returns whatever colour it last read, so a wrong image fails the assertion instead of hanging. Here I have to pass the expected asset colour at each call site. In the setup I replace the fixed idle with a wait for map1's colour, so every test starts with the map actually shown. That call can throw InterruptedException, so the setup method declares Exception. The first-start and next-map tests work out the asset colour once and compare it with the colour the helper returns for that same expectation.

Fitting the map to the screen breaks the drag tests' premise. In portrait the map fills the width, so there is no horizontal room to drag and snap to a side. I run the drag-and-snap test in landscape with a Config "land" qualifier and a short doc comment saying why. In that test I keep the horizontal checks: release at or before the middle snaps to x 0, and one pixel past the middle snaps to the right edge. I drop the exact y of 160. The vertical result now probably depends on the fitted height and the landscape screen, and the test is about the side it snaps to, not about a fixed height.

The rotation test used to drag the window to the right side in portrait, which can no longer happen with a screen-wide window. Instead I press at 10,150 and move to 60,150, which moves the window 50 pixels to the right, away from the left edge and partly past the right edge. Then I switch qualifiers to "+land", call onConfigurationChanged and idle. I rename the test to say the window moves off the left edge to the new right edge. The rest of its assertions need a look to make sure they still expect the right edge in landscape. The screen size read in setup is taken in portrait, so anything derived from it after rotation should be checked.

The tests should pin down three things. The map that was asked for is really drawn, as seen through the view, before any assertion. Dragging snaps to the nearer side when there is room beside the map. Rotation moves the window to the new right edge. The removal-during-snap check stays as it is.